Text-size calls in the UI pass bare numbers as units, for example 0 for pixels and 2 for scaled pixels. A reader has to remember or look up what each number means, and one call needs a comment to explain it. The units should be clear at the call site, with no change in behaviour.

In TextShrinkRunnable, when the last layout line is ellipsized, the code reads getTextSize(), which returns pixels. It then calls setTextSize(0, textSize - 1.0F), with a comment noting that unit 0 is pixels. The same bare-number style shows up elsewhere. AmountTextWatcher uses setTextSize(2, 36.5F), and FavoriteViewHolder uses setTextSize(2, 11.0F) for its three buttons. In both, 2 means scaled pixels. Replacing the literals with TypedValue.COMPLEX_UNIT_PX and TypedValue.COMPLEX_UNIT_SP keeps the same values, so behaviour does not change, and the comment becomes unnecessary.

The pixel unit matters in the shrink loop. getTextSize() gives pixels, so subtracting 1 and setting it back as SP would scale the size on every pass and break the shrink. The named PX constant makes that pairing easy to see. Each file needs the TypedValue import. Other callers that pass raw unit numbers probably need the same treatment and still need a look. Since nothing changes at runtime, a test only has to confirm that the shrink still lowers the size by one pixel per pass until the last line fits.